The settings screen saves the database version as a hard-coded 22. When the schema version is bumped, that saved value silently drifts from the real schema version. It should always match the version the database helper actually uses. Also, the initial access mode is a bare number and should read as the view mode it means.

When SettingsActivity saves devicePreferences, it calls setDbVersion(String.valueOf(22)). That literal happens to equal DATABASE_VERSION in DatabaseHelper today. The next schema upgrade will change the helper and probably leave this line alone, so the stored dbVersion will be wrong. The fix is to reference the constant directly. For that, DATABASE_VERSION has to go from private to public; it stays static final, so its value is unchanged. I prefer that to asking a helper instance for its version, because it avoids needing a helper instance while the preferences are being saved. The same applies to accessMode: its comment already says it starts as ACCESS_MODE_VIEW, so I initialise it with that constant instead of 1. That presumably equals 1, which onCreate later overwrites anyway.

Behaviour today stays the same, since both values match. A test should check that the saved dbVersion equals String.valueOf(DatabaseHelper.DATABASE_VERSION), so it still passes after the next schema bump.